The duty replenish list has two display bugs. First, when a replenished entry has no explanation text, the "补排班说明" line shows the "whole day" string, which makes no sense as an explanation and misleads the user. It should be empty. Second, the loading footer at the bottom of the list can keep showing the "no more data" message, with its spinner hidden, after more data becomes available again, for example after a refresh. That happens because the footer view is reused. The footer should go back to its normal loading look whenever there is still more to load.

In the item branch of onBindViewHolder, when status is 1, the reason text is built from three parts: the label name, the compSetWorkReasonType value, and the reason. The label-name part falls back to R.string.whole_day when it is empty, and that fallback makes sense because an empty label means the whole day was replenished. The reason part uses the same whole_day fallback, which looks like a copy-paste slip, since a missing explanation is not "whole day". I'll change the reason fallback to an empty string and leave the label fallback alone.

The footer bug comes from view recycling. When noData is true, the FooterViewHolder hides the progress bar, sets the text colour to media_text_black and sets the text to duty_replenish_last_info. When noData is false, nothing is reset. A footer holder that has already been bound in the no-data state therefore keeps that state if noData later turns false, for example after a refresh, and the user sees a stale "no more" message. Binding has to handle both states.

One way to reset the footer is to hard-code the loading text and colour resources in the else branch. That would copy values that probably live only in the footer layout, and the two could drift apart. Instead I'll capture footerText.getText() and footerText.getTextColors() in the FooterViewHolder constructor. At that point the view still has exactly its inflated look, so the captured values are the loading defaults. The colour is stored as a ColorStateList, which needs the import, and setTextColor accepts that type. The else branch then makes the progress bar visible and restores both captured values. Each holder takes its snapshot before any binding changes it, so this works even if the adapter creates more than one footer holder. The cast to FooterViewHolder moves outside the if so that both branches can use it.

Tests should check these cases. A status-1 item with an empty reason should end its text with "补排班说明：" and nothing after it, while an empty label still shows whole_day. A footer bound with noData true and then rebound with noData false should show the progress bar and the original text and colour. A footer bound only with noData false should keep its inflated appearance.